The shared click dispatcher class, BranchClickListener, has a vague name. It tells a reader nothing about what it handles, such as a dialog's right button or the Google login row. The wanted outcome is a descriptive name, with every screen that uses it updated to match, so that click wiring can be read at a glance.

In CreateProfileView, the createProfile button gets a BranchClickListener built with this view and kind 4. The class keeps a kind and a target, and its onClick picks a branch by kind and casts target to that branch's type. The name only says that it branches. Its other users include ConfirmCancelDialog's right-hand text, the Google login row in LoginActivityView, and the logout entry in SettingView, so a right-button and Google-login name suits it better. It would also pair with the existing LeftButtonAndFacebookLoginClickListener.

This is a pure rename. The constructor keeps the order (target, kind), and every call site keeps its kind value, so here it stays 4. Behavior must not shift, because a wrong kind would cast the target to the wrong type and fail. This file uses the fully qualified name, so no import changes here. Other users do import the class and need their import updated. That includes the Kotlin MultiFaceManageView. Each remaining reference to the old name still needs a look. A test should tap createProfile and confirm that the same handler runs as before.